When another plug-in moves a block entity through MovableBlocksAPI.setLocation, the yaw and pitch come out swapped. The entity ends up facing the wrong way, and getLocation reports the pitch as yaw. The rotation passed in should be the rotation applied.

Right now setLocation gets the CraftPig handle for the running server version by reflection. It then calls setLocation(double, double, double, float, float) on the handle so the entity is moved directly instead of teleported. The two float arguments are given as location.getPitch() followed by location.getYaw(). The handle's method takes yaw before pitch, the same order a Bukkit Location is built with, so every move swaps the two angles. Position is unaffected, which probably explains why this went unnoticed.

The fix is to pass getYaw() before getPitch(). I'm keeping the direct handle move rather than switching to teleport, because avoiding teleport is the whole reason this path exists. A test should move an entity to a location with distinct yaw and pitch, for example 90 and 45. It should then check that getLocation returns x, y, z, yaw and pitch exactly as given. Equal angles would hide the swap.